The API layer still reads its settings from the old `core` configuration and error-handler classes. App start-up now fills device and app details into `DeviceInfo` in `app.core`, so the two sources can disagree. Every request built by `APIManager` should take these values from `DeviceInfo`:

- the base URL and debug flag,
- version name, model and OS version for the User-Agent,
- app id, device id and client id,
- the token.

Failed calls should go through the app's shared error handler. The goal is that requests carry exactly what start-up recorded, and that the old configuration classes can be dropped.

`APIManager` builds each Retrofit service lazily and caches it in `serviceMap`. The endpoint comes from `AppConfig.getInstance().getBaseUrl()`. If that URL lacks a scheme, I prefix "https://" only when `isHttps` is set and the app is not in debug; otherwise I prefix "http://". Each builder gets a fresh `ApiErrorHandler.create()`. `addCommonParams` writes a User-Agent of the form "engzo2/version (model;Android os;)" and then adds `appId`, `deviceId`, `sDeviceId` and `token` query parameters, each only when it is non-empty. All of this reads `AppConfig`. Start-up, however, now calls `DeviceInfo.getInstance().setInfo(...)` with the device id, client id, version name, model, OS version, platform and debug flag. That leaves two places that can drift apart.

I will point every read at `DeviceInfo` rather than keep `AppConfig` alive and copy values into it, because a second holder is exactly what causes the mismatch. The getter names differ, so I map them one by one. `getAppVersion` becomes `getVersionName`, and the `sDeviceId` parameter becomes `getClientId`, which matches the client id `setInfo` receives. The token has no obvious counterpart: I plan to read it from `getExtraParam`, but what that field holds is unclear, so I need to check what fills it before trusting that the server still gets the right token. For the error handler I use `AuthErrorHandler.getInstance()` rather than a new instance per service. The Robolectric `TestApp` already lists `AuthErrorHandler` and `DeviceInfo` among the singletons it resets between tests, so a shared instance does not leak across tests there.

The edge cases stay as they are. A base URL that already starts with "http" is left alone. Debug builds still get plain http. Empty ids and an empty token are still skipped rather than sent blank. One more risk: services already cached in `serviceMap` keep the endpoint they were built with, so a change to `DeviceInfo` after the first call will not reach them.

A test should start the test app and build a service. It should then check the endpoint's scheme for both the https and debug cases, the exact User-Agent string, and that `sDeviceId` and `token` carry the client id and the intended token, or are absent when those are empty.